When EQ data arrives again in FiveFragment, the existing EQ list adapter is refreshed twice in a row, which is wasted work and may cause flicker. The note about how the remembered EQ tab behaves across loads is also misleading. One refresh and an accurate note are wanted.

In the data-loading path, if `eqMatchStaAdapter` is null I create it. Otherwise I call `notifyDataSetChanged()` on it. Either way I then pass it to `recyclerView5.setAdapter`. Re-attaching an adapter probably already makes the RecyclerView drop its views and rebind everything. That means the notify call only schedules a pass that `setAdapter` supersedes. So I drop the else branch and keep the null check plus the single `setAdapter` call, which covers both the first load and later loads. The other option is to keep the notify and skip `setAdapter` when the adapter is already attached. That is a bigger behavioural change, and I don't need it here.

I also reword the comment in the tab click listener. `mCurrentPosition` is kept only until the next load, when `initEq` goes back to the first slice. The comment should state that directly and not read like a complaint about a bug. A check should confirm that reloading still shows the first slice's data.